In the home screen tests, two tests (connectReportTrafficAndDisconnect and hotAppsOnConnectUntilClosedForGood) begin with the same five-step setup. That setup brings a VIP user's main screen to the connected state on node 2. The copies should be merged so the connected starting point is set up in one place. Tests stay shorter, and a change to that setup needs making only once.

Right now both tests start the same way. They call vipSession(), launch MainActivity and call useNode(). Then they wait on main.vipCounted() and drive main.power(BaseService.State.Connected) before they check anything. The same sort of clean-up is happening in the login tests and in EmailLoginActivity, where repeated check-and-toast blocks are being merged. This file should get the same treatment. I'll add a private helper in the test class that runs those five steps in the same order and returns the MainActivity. Each test then starts with a single call to it. pickANode also calls vipSession() and launches the screen, but it doesn't follow the same sequence through to Connected, so I'm leaving it alone.

The order matters. useNode() has to run after launch, and the VIP count has to settle before power is driven to Connected, so the helper keeps exactly that order. Returning the activity lets each test keep asserting on its own views: the wave image, the status text and icon, and the hot apps list. Nothing the tests check changes. Both should still pass.